When a saved search is edited in the saved-search edit screen (for example, renamed), the screen that opened it only learns the search's id and whether it was deleted. It cannot tell that the search was edited. The caller needs this to refresh and show the change.

SavedSearchEditActivity finishes with RESULT_OK and puts a serializable Result under "EXTRA_RESULT". That Result holds only savedSearchId and isDeleted, built from the finishing side effect. A caller that opened the editor can react to a deletion, but an edit such as a rename looks the same as backing out. Nothing tells the caller to reload. The side effect probably already carries, or must be made to carry, an isEdited value. I'll add isEdited to Result and pass sideEffect.isEdited through when building the result, and update the class doc to match.

I'm giving isEdited a default of false so any other place that builds Result, in tests or elsewhere, keeps compiling and means "not edited". Result is Serializable, so the new Boolean field is carried along without extra work. The callers that read "EXTRA_RESULT" still need a look so they refresh on isEdited. A test should rename a search in the Compose editor and check that the name is kept after the round trip.